The transaction row binding for the home screen exposes fields named title, icon, date, subtitle and status. These names don't match the names the rest of the code expects for these views, so callers can't reach them consistently. The fields should carry names that say what each view shows, aligned with the other home bindings.

ItemHomeTransactionBinding holds public final fields title, icon, date, amount, subtitle, status and container. The private constructor assigns each one from a parameter of the same name. Sibling bindings for the home screen (FragmentHomeBinding, ItemHomeGroupsAndFavoritesBinding, ItemCardHomeBinding, ItemCardBinding) are getting the same treatment. Their generic field names give way to ones tied to role, such as groupTransaction, emptyTransactionsActionButton and bankName. I'll rename title to labelText, icon to image, date to dateText, subtitle to merchantText and status to statusText. The amount, container and rootView fields keep their current names.

I'll leave the constructor parameter names alone and only change the field targets on the left of each assignment. That keeps the constructor signature, and probably whatever bind() code calls it, untouched. Every adapter or view holder that reads the old fields still needs a look and must switch to the new names, or it won't compile. A test should check that each renamed field refers to the view that used to sit behind the old name. Merchant text should come from the former subtitle parameter, and the status view should not be swapped with the date view.